The shared composable slots in TuneScreens have generic names like BadgeLambda and TooltipLambda. These say nothing about what each slot renders, so call sites such as the results list can't be read or checked. Each slot should be named after what it shows.

ResultsListContent builds a LazyColumn. It adds one fixed item before the per-query rows and one after them, and both come from TuneScreens constants named BadgeLambda and TooltipLambda. Those names don't match what the slots render. From their position, the first is the notices title and the last is a bottom spacer. The same kind of mismatch appears in other files, where for example TextLambda is used for an empty-list message and SaveActionLambda for an update download label.

I am renaming the fields in TuneScreens rather than adding aliases. Aliases would leave two names for each slot. The rename keeps each slot's integer key and lambda as they are, so what gets composed does not change. Every reference has to move with it: the two here become NoticesTitle and NoticesBottomSpacer, and the callers in the license, dialog and update code need the same update. I still need to search for any remaining references to the old names. A build is the main check. A UI test that the results list still shows its header and trailing spacer would confirm that nothing shifted.